Several hooks that web pages call through the mobile JS bridge do nothing today. When a page asks to open a family's page, nothing happens. The same is true when it asks to open a user's profile or to log the user out. The other web bridges also ignore the family request. These are all visible dead ends for users tapping links inside H5 pages. The wanted outcome is that a page's family request opens that family's detail screen, a profile request opens that user's profile, and a logout request signs the user out.

In Cheer_MobileJsInterface, the profile hook already checks that userId and appId are non-null and that the top activity is active, but then posts an empty block to TaskExecutor.runOnMainThread. handleLoginOut and goFamilyActivity have empty bodies. Because of that, the calls reach native code and are silently dropped. The fix is to give each hook its real action. The profile hook calls CheerUserDetailsActivity.openActivity with the top activity and userId. The logout hook calls Cheerful_UserManager.logout. The family hook calls Cheerful_FamilyDetailActivity.start with the familyId converted through getIntValue.

JavascriptInterface methods run off the main thread, so every UI action has to go through TaskExecutor.runOnMainThread, logout included. For the family hook I follow the guard the profile hook already uses. I take the top activity from Cheerful_AppManager, return if there is none, and skip it if it is not active. I could pass an application context instead, but starting from the top activity keeps the new screen in the user's current task. familyId comes in as a string, so a non-numeric value probably becomes some default int through getIntValue; I should check what that helper returns. The other bridges need the same fix. In Cheer_GameWebInterface, the Java goFamilyActivity posts an empty task and should start the family screen with getIntValueOfText. In Cheerful_AndroidJs, goFamilyActivity should start it with its own activity and call notifyH5CallCheerful.

The test should go through a real Cheerful_WebViewActivity. It fetches the registered MOBILEJS interface from the shadow WebView and calls goFamilyActivity("12"). It then asserts that Cheerful_FamilyDetailActivity is the next activity started and that its intent carries familyId 12.